ResultObserver gets the code of a non-network error from an exception class, j_2, whose meaning is unclear. It reads that code through an equally opaque a() method. Retrofit's HTTP errors should be recognized directly, so that their status codes (a 401 in particular) reach onFailure and trigger the session redirect to the login screen.

Today onError maps SocketTimeoutException, ConnectException, UnknownHostException and NetworkOnMainThreadException to local codes. Anything else goes through a single check: if the throwable is a j_2, its a() value becomes the code, otherwise the code is 0. What j_2 is, and whether a() is really the HTTP status, is unclear from the code. The intended type is the HTTP error that Retrofit emits, so I'll check for retrofit2.HttpException instead and take its code(). That way a 401 coming back from the stream still ends up in onFailure with code 401, and the session redirect fires. I'm not adding a new branch or a new mapping, just retargeting the existing instanceof check. I'll also update the comment to name the real type.

The tests currently build j_2 instances, so they need a small helper that wraps Response.error(code, empty body) in an HttpException. With it they should pin down three things: a 404 yields code 404, an unrelated exception yields 0, and an HTTP 401 never reaches the screen but starts LoginActivity. Other places that import j_2 probably need the same swap; they still need a look.